The mobile and TV serials player screens call the shared player composable with two different sets of argument names, and they get the player from the view model in different ways. Both screens should use one consistent player API so the shared screen stays simple to use.

Right now this screen reads `model.exoPlayer` and passes `playerTitle`, `playerState`, `onBack` and `onPrevious` to `PlayerScreen`. The TV screen instead calls `getExoPlayer()` and uses `state`, `onBackClick`, `isBuffering`, `onSkipPrev` and `onSkipNext`. I'm settling on one vocabulary for both: `title`, `controlsState`, `isLoading`, `onClose`, `onBack`, `onNext`, with the player read as the `player` property on the view model.

The trap is the name `onBack`. This screen's own `onBack` callback closes the screen, so it has to go to `onClose`. `onPreviousEpisode` becomes the player's `onBack`, which is easy to swap by mistake. The `LaunchedEffect` that calls `startPlay(title)` stays as it is.

The TV screen and the view model need the same renames. A test that drives next and previous episode through the view model would show that the callbacks reach the right actions.